The online-time statistics code opens its "onlineTimeInfo" preferences file with a bare 0 as the mode. This happens in three places: reading the stored entries, saving a new one, and removing one by its cTime key. A reader has to know that 0 means private. The access mode should be spelled out by name so its intent is obvious, with no change in behaviour.

In UploadData, each of the three methods that touch the "onlineTimeInfo" preferences checks that mActivity is not null and then calls getSharedPreferences with the literal 0. The first method reads everything with getAll and walks the keys. The second builds a JSON entry and writes it through an editor. The third removes the entry under String.valueOf(cTime), the same key the save path uses. The literal works because it equals Context.MODE_PRIVATE. The problem is readability, not a bug. The same cleanup is happening elsewhere: bare pay codes in CommonH5Pay are becoming Pay constants, and the "PARAM_URL" string is becoming WebViewActivity.PARAM_URL.

I'll import android.content.Context and use Context.MODE_PRIVATE at all three call sites. I won't add a local constant, because the framework already names this value, and a wrapper would hide that. I'll keep the file name and keys as they are, so existing stored data still resolves to the same file. Because the value is identical, behaviour is unchanged. A test only needs to confirm that saving, reading back and removing by cTime still work against the same file.